The player's intent action strings are typed out by hand wherever they are used. The AR screen sends "com.lanraria.spectacle.ACTION_PAUSE" in two places, the notification-tap service sends it once, and the player presenter matches the play, stop and pause strings by literal text. The foreground notification id is a bare 101. A single typo in any one of these would silently break pausing from that caller and nothing would catch it. The actions and the notification id should each be defined once and shared. The AR screen should also get small readability cleanups, and playback behaviour must not change.

ArActivity's player callback checks aIsFinished. When a chapter finishes, it calls playerService?.handleAction with the literal pause action string, posts to the main looper to show the next-chapter group and set the helper title, and then sends the same pause string a second time. NotificationTapService.stopSpectacle builds a PlayerService intent with that literal as its action. PlayerServicePresenter's handleAction compares against the three literal strings and ignores null or unknown actions. Everything works only because every copy of the text matches exactly. A mismatch compiles fine and just does nothing.

I'll point every caller and the `when` branches at shared constants on ServicesProvider, which the player code already uses for services. I'll also replace the 101 in PlayerService.startForeground with a named notification id. Keeping the constant values identical to today's strings matters, because PlayerService is started with intents carrying these actions and the presenter matches on them. Only the spelling at the call sites changes, not the wire values. I'll leave the double pause in ArActivity as it is. It looks redundant, but this is a pure refactor and I won't touch control flow here. It probably deserves its own look later.

While I'm in ArActivity I'll make some cosmetic cleanups. The onServiceDisconnected parameter becomes className instead of arg0. The thenAccept lambda parameter renderable1 becomes modelRenderable, which avoids the near-clash with the renderable field. The redundant parentheses in -(4f) go away. In the presenter I'll drop the stray semicolons after the object expressions and collapse the if/else in requestAudioFocus into returning the comparison directly. None of this changes behaviour.

Other places that might spell these strings literally, such as the notification builder's PendingIntents or a manifest intent filter, still need a search so nothing is left behind. For tests, I'd pin down that handleAction with each constant reaches play, stop or pause on the transport controls, and that unknown or null actions remain no-ops. I'd also check that the constant values equal the previous literal strings, so external intents keep working.